The note detail binding, like the other layout bindings, passes its layout id as a bare integer literal to every inflate and bind overload. That number silently stops matching the real layout as soon as resources are added, removed or renumbered, and the binding then inflates or casts against the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct when the resource table changes and a reader can see which layout each one uses.

Right now NoteDetailBinding's three entry points, the two inflate overloads and the deprecated bind(View, Object), each hand 2131427392 to inflateInternal or bind. There is even a comment saying they share one layout id and must change together, which shows how fragile the literal is. Nothing ties that number to the note detail layout except the state of the resource table when it was written. So any resource change can point the binding at some other layout, and the cast in bind would then quietly assume the wrong structure. The fix is to use R.layout.fragment_note_details, which is resolved from the generated R class at build time, and to import solmenia.app.telsaza.R. The file sits under app.telsaza while R lives in solmenia.app.telsaza, so the import has to name that package explicitly.

I could factor the id into one private static constant, but that would still hold a guessed number. Using the R reference everywhere removes the need to keep the three call sites in sync. The same swap is due in QuizBinding, PlayerBinding, FolderItemBinding, ActivityMainBinding, LanguageItemBinding and TitleItemBinding. I still need to confirm that each literal maps to the layout name I choose, for example that TitleItemBinding really uses recycler_item_header_history_note. A test should inflate each binding and check that the root view and typed fields come from the expected layout.